The alias-transfer confirmation screen is out of step with its sibling transfer screens. Its toolbar setup calls methods with unclear one-letter names rather than the ordinary action-bar settings. Its injection still goes through the old app-component accessor that the neighbouring screens are leaving. It also cannot tell the user what happened after they validate. The screen should set up its toolbar the same way the other transfer screens do and be injected the same way. It should also show an error, a completion message matching the IBAN transfer's, and a session-expired notice that returns the user to the app chooser.

Right now onCreate in TransferOthrConfirmActivity injects itself through FrontOfficeMobileApp.getInstance().getAppComponent().inject(this). It then binds with ButterKnife, hands itself to the presenter and configures the action bar through calls named s, v, w, t and B. Those names are unclear and do not read as the action-bar API. The sibling screens, TransferQRCodeActivity and CreateSubscriptionActivity, are moving to setDisplayHomeAsUpEnabled(true), then setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayShowCustomEnabled and setHomeButtonEnabled, each false. They use the same argument order this screen already has. I map the five calls one-to-one in that order so the toolbar behaves like the others, with the back arrow shown and the rest off. The title stays "Transfert par Alias".

For injection, the other screens call a per-activity method on getInjector(), such as injectTransfertQRCodeActivity and injectCreateSubscriptionActivity. I follow that and call injectTransferOthrConfirmActivity(this). The existing comment matters here: injection and binding must both run before presenter.setActivity and the setText calls, or those fields are null. So the injection call stays where it is, and only its target changes. The injector interface needs a look to confirm it declares that method for this activity. If it does not, the method has to be added there, or this screen won't build.

The bigger gap is that after validateTransfer(request) the screen has nothing to report outcomes with. The presenter probably expects to call back into the activity. I still need to check TransfertOthrConfirmPresenter for the exact names and signatures it uses. I want three entry points. The first is an error with a caller-supplied message. The second is a confirmation that the transfer is done, reusing the same message as the IBAN transfer's confirmation so users see consistent wording. The third is a session-expired notice whose OK button clears the session and goes back to SelectAppActivity.

I build all three with SweetAlertDialogIntero, using the named setters (setTitleText, setContentText, setConfirmText, setConfirmClickListener, onClick2) that the other screens now use. The alert kinds 1, 2 and 3 are passed as plain integers. Kind 1 matches the error dialogs elsewhere, and the other two need checking against the dialog class. The strings come from integer string-resource ids, not R.string names. That works, but it is fragile, and it is worth checking that each id points at the intended text. Every dialog first calls dismissDialog() so any progress indicator from the validation call goes away.

Threading matters here. The error and confirmation dialogs are posted through runOnUiThread, because the presenter may call back from a worker thread. The session-expired path takes an Activity and builds the dialog directly, so its caller has to already be on the UI thread. I should confirm that at the presenter call site. In the OK handler, the exit path calls finish(), then init(), then starts SelectAppActivity with FLAG_ACTIVITY_CLEAR_TOP. I'm assuming init() is the BaseActivity routine that resets session state, and that needs verifying. The new imports are Activity, Intent, SweetAlertDialogIntero and SelectAppActivity.

Tests should pin down several things. Launching the screen should give a toolbar with home-as-up enabled and no default title. A failing validation should show an error dialog carrying the presenter's message and dismiss on OK. A successful one should show the completion dialog. A session-expired callback should finish the screen and land on SelectAppActivity with the back stack cleared. Each case should also leave no lingering progress dialog.